On the vehicle details card, the Unlock button is sometimes disabled with no explanation, for example when the rider's pass does not cover the vehicle's category or the vehicle is already taken. Riders should see a short message saying why Unlock is off, so a greyed-out button is not a dead end.

Right now the binding's buttons block only sets the primary button's visibility and enabled state from the buttons state, plus the secondary button's text. Nothing tells the rider why Unlock is off. I want the buttons state to carry a message text and a flag for whether to show it, and the binding to put both on a message view in the layout. I'll look that view up from getRoot() by id instead of adding a generated field, which would mean touching the constructor and view wiring. The layout needs a vehicleDetailsMessage view, and the state class must expose getMessage and getMessageVisible. Both of those still need a look.

When buttons is null, the message gets null text and stays hidden, the same way the buttons already handle null. A test should use a pass that is ordered but not paid, with the billing check left in force. It should assert that the category-not-included message shows, that Unlock is disabled, and that no trip starts. The existing vehicles test should then cover a rider with no pass at all.